The quiz screen's composable content classes, such as ActionButtonContent, type their click callbacks and content lambdas with a mix of unclear aliases like functions.ActionCallback and G1.Function0. They should use the standard Kotlin function types, so callers can pass ordinary lambdas and the code reads consistently.

ActionButtonContent implements a Function2 imported from G1 and holds its onClick as functions.ActionCallback, which is also what the constructor takes. Its siblings have the same mix. LabelledContent uses the same alias. TextContent and WrappedContent implement G1.e_2, and ButtonRowContent stores a G1.a_2. Callers in QuizScreens, such as BackHandler and the lazy-column content, take or cast to G1.a_2, G1.c_2 and G1.e_2. Because every file picks a different name for the same zero- or two-argument function shape, passing a callback between them needs casts. It is also hard to tell at a glance what each field is.

I am switching all of these to kotlin.jvm.functions.Function0, Function1 and Function2. I am not adding yet another shared alias, because the standard interfaces are already what Kotlin lambdas compile to. For ActionButtonContent this means changing the imports, the onClick field and the constructor parameter. Where classes implement the old e_2 interface, the override method `i` has to become `invoke`. The constructor argument order stays exactly as it is. A test should construct each content class with a plain Kotlin lambda and check that invoking it still calls through to the onClick lambda it was given.